In the series screen, two actions are wired wrong. Confirming an early send-to-print should open the review order screen for the first selected book, or show an error toast if that isn't possible. Choosing "add subscription" from the subscription picker should start a new-subscription checkout.

Right now the confirmation dialog gets its callback from `sendToPrintConfirmed(this, bookIds, provisionalPurchaseSummary, masterOrder, orderId)`. The subscription picker gets its listener from `subscriptionPicked(this)`. Both are lowercase helpers, and they probably no longer match how `subscribe` and the checkout flow work. The plan is to pass named objects instead: a new internal `SendToPrintConfirmed` class that is a `() -> Unit`, and the existing `ChangeSubscriptionListener`. That keeps the logic out of this already long fragment, and each piece can be tested on its own.

`subscribe` now takes a flag. `ChangeSubscriptionListener.addSubscription` passes true and the SUBSCRIBE row in `UpdateRowsCallback` passes false, so the call sites need updating together. The same goes for `animateLoading()`, which loses its parameter, and for `SubscribeOrderCallback`, which must qualify `activity` inside `runFragment.apply`. For the print path, the edge cases are these. If the fragment is detached, it returns quietly. If the summary is null, `group` is null or `bookIds` is empty, it shows the error toast. Otherwise it uses only the first book id.

Tests should pin down:
- the review order intent is started with the first book id;
- each missing input falls back to the toast;
- the picker calls `subscribe(true)` while the row calls `subscribe(false)`.